The WelveLio screens, view models and navigation types still sit under the `investidea` package path, even though the feature is now WelveLio. The packages should use a `welvelio` path so the code's location matches the feature's name. Every consumer has to keep compiling against the new locations.

This fragment imports WelveLioNavigationDetailScreen from the investidea api navigation package, and WelveLioSectionScreen and WelveLioListViewModel from the investidea impl packages. Those classes are probably moving to matching `welvelio` packages, so these imports must point at the new paths or the fragment stops compiling. The other WelveLio imports here stay as they are: the adapter WelveLioListAdapter, InvestIdeaViewState in coreui, and the FmtInvestideaListBinding view binding. The binding package probably comes from the module namespace, which is not being renamed. I leave those alone and only update the references to classes that actually move.

Other consumers need the same update: the section fragment, the routing fragment, and the market carousel. The market carousel also imports the coreui cell models from their new `welvelio` package. The class declarations themselves and any DI or reflection-based references probably need a look too. A clean build of every dependent module is the real test, and navigation between the list, section and detail screens should behave the same as before.